After an AI config object is deserialised, its revision property is null until something reassigns it. Any code that reads or listens to the revision can then hit a NullPointerException. Deserialised configs should behave like freshly built ones, with a usable revision counter starting at 0.

AbstractAiConfig keeps `revision` as a transient IntegerProperty, set up by a field initialiser to `new SimpleIntegerProperty(0)`. Java serialisation does not run field initialisers for a Serializable class's own fields when it restores an object, and transient fields are skipped. So a deserialised instance ends up with `revision` null, which the field's own comment admits. Relying on callers to reassign it is fragile; any access in between throws.

I am adding a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` and then recreates `revision` at 0. That mirrors the initial construction value and keeps the property transient, so its listeners and value are not serialised. It is cleaner than null checks at each use. The alternative, `readResolve`, would not need a copy because `revision` is not final and the rest of the state is already in place, but `readObject` is simpler. The comment needs updating to say deserialisation recreates it at 0. A test should serialise and deserialise a concrete subclass and check that the revision property is non-null with value 0 and that the prompts and `mEnabled` survive the round trip.